The home fragment no longer compiles against the rest of the app. It still imports the network helper and the spacing decoration from the old app.util package, and it uses shimmer and Glide calls whose names don't resolve to any real API. So the screen can't be built alongside the other screens that already use the shared helper in app.core.util. Separately, the "top ten" and "most viewed" rows never show anything, because their recyclers never get an adapter. I want the home screen to build, start its loading shimmer, and show all of its rows.

Right now HomeFragment pulls SpacingItemDecoration and HttpHelper from app.util. It checks connectivity with HttpHelper.isOnline and fetches the home payload with HttpHelper.fetch. It starts the placeholder with shimmerLayout.c() and loads the banner with DiskCacheStrategy.a_4 and a call named R(...). None of those last three names line up with the shimmer or Glide APIs, and it's unclear what they were meant to be. The other screens I'm touching, such as ChannelAdapter, MovieAdapter2 and ReportErrorActivity, are converging on app.core.util.HttpHelper with isNetworkAvailable and getResponse. ChannelAdapter and MovieAdapter2 also use the standard Glide chain: with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. HomeFragment has to follow suit or it won't build.

I'll move the two imports to app.core.util and use isNetworkAvailable for the gate before FetchHomeDataTask runs. In doInBackground I'll use getResponse, whose result is returned unchanged. The existing comments say onPostExecute judges success by whether a body arrived, and that offline means no request, with the shimmer still showing and the data layout hidden. Nothing in this change alters that. I'll call startShimmer() and swap the banner call to diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.hwelvtjasbn). I'm matching the sibling files instead of keeping per-file helper names, so there is one helper surface to maintain.

The empty rows come from topTenRecycler and mostViewRecycler never having setAdapter called on them. I'll bind a TvShowAdapter over topTenMovies and another over mostWatchChannels, the same way actionRecycler is bound. The movieAdapter field is reassigned for each row, so it ends up pointing at whichever adapter was assigned last. I still need to check where later refresh calls go through that field, and whether the task's post-execute path notifies each row's own adapter once those two lists are filled.

To test this, the fragment has to compile with no lingering app.util references. The shimmer should start on creation. After a successful response, the top-ten and most-viewed rows should show items. When offline, no request should go out and the data layout should stay invisible.